The loaded-ticket subscriber is still bound to the old trip ticket types. It takes a TripTicketModel host, reads its ticketId, and observes the ticket through TripTicketRepositoryImpl's observeTripTicket. Elsewhere the trip ticket screen now runs on a fetch handler, a newer repository contract, a renamed loading state and a dedicated carrier contact type. Until this subscriber uses the same types, the ticket screen cannot be wired together. Loading, the info dialog with its contact list, and the dismiss behaviour should work exactly as they do now.

Today the subscriber's onValue handles only LoadTicketCommand. It takes the repository and ticket id from a TripTicketModel host and casts the repository to TripTicketRepositoryImpl so it can call observeTripTicket, which returns a DataFlow. It wraps that flow in a FlowWrapper, pairs it with a TicketLambda collector, and launches the pair through FlowEach in this.scope. Screen events then map the state into a TicketInfo with a list of Contact objects, or treat TripTicketLoading as a no-op. Any other state is unreachable.

The surrounding types have moved on. The host is now TripTicketFetchHandler, whose id field is tripTicketId. The repository is meant to be used through TripTicketRepository2's observeTicket, which returns a plain kotlinx Flow. I'll launch that pair through OwnershipPass2, since UtmLinkHandler already launches its flows that way. The contact entries become TripTicketCarrierContact, and the loading singleton is LoadingTripTicketState. I'm swapping the types in place instead of adding adapters around the old model. The logic stays the same: the command check, the FlowWrapper variant 11, the TicketLambda tag 26, the contact fields (kind, value, extras) and the unreachable fallbacks.

One risk is the repository cast. If the injected repository does not implement TripTicketRepository2, the load fails with a ClassCastException at run time, and the compiler will not catch it. I still need to check that whatever builds TripTicketFetchHandler supplies a repository that does. The TicketLambda and FlowWrapper probably need to accept the new flow and state types as well.

A test should send LoadTicketCommand and check that observeTicket is called with the handler's tripTicketId. It should check that a loaded state produces a ShowInfoDialog whose contacts carry the right kind, value and extras. It should also check that the loading state emits nothing.